In BannerLayout, the field that holds the AdLogger instance is named `settings`. Other classes have the same mismatch: a misspelled `loggger` in AdLoader2 and `config` in RtbAuction. The misleading names make readers think these fields hold configuration. The fields should be named consistently after what they actually are.

BannerLayout keeps an AdLogger, obtained through `AdLogger.getInstance(context)`, in a private field called `settings`. It reads that field only to ask `isDebugMode()` before it builds the debug label. The name suggests a settings object, and that is confusing because the class also works with AdLoader3 and other config-like types. I am renaming the field to `logger` so it says what it holds. This is a pure rename with no change in behaviour. The field is private, so it only needs updating where it is assigned in the constructor and where the debug-mode check reads it. I will still grep the class for any other reads.

The same cleanup goes into AdLoader2, where `loggger` is misspelled, and RtbAuction, where the field is called `config`. In RtbAuction the constructor parameter is already named `logger`, so the assignment becomes `this.logger = logger`, which is ordinary shadowing. I am not adding a getter or changing the AdLogger API. No new test is needed; it is enough that the code compiles and the debug label still appears when debug mode is on.